The map screens and the battery view each turn a device's WGS-84 fix into map coordinates through a different helper. The rules that decide where a lost device is drawn are scattered and untested. These rules are which stored record a server fix belongs to, and how stored records collapse into points of the lost line. I want one consistent behaviour everywhere and tests that pin it:
- Fixes are shifted to GCJ-02 inside China and left unchanged elsewhere.
- A fix belongs to a record when it lies at the record's place and is not older than it.
- Consecutive records at one place become one line point.

Today the Google map line screen calls CoordinateUtils.convertWgs84 in two places: when it converts a locate item in place, and again in locateWithMacRecord. It calls CoordinateUtils.isSameLostRecord to decide whether a server fix matches a stored DeviceLostRecordEntity, and CoordinateUtils.filterLostRecords to build the line. The battery view model converts the same kind of item with CoordinateUtils.toMapLatLng. So one conversion goes through two differently named entry points, and I can't be sure from the call sites that they agree. Nothing tests the matching or filtering rules.

I'm collecting these rules in one small final utility class that has three entry points.

fromWgs84 returns an AMap LatLng, including on the Google screen, since that is the type the screen already uses. It applies the usual Krasovsky constants (A = 6378245.0 and the EE eccentricity). The shift applies inside China only, so a point such as Paris comes back unchanged. It keeps the Context parameter so the call sites stay the same shape, even though the conversion itself doesn't need it.

matchesRecord decides whether a server fix belongs to a stored record:
- It returns false when the record has no latitude or longitude.
- Otherwise it treats the fix as the same place when the distance is within 50 metres, or within the record's accuracy if that is larger.
- It also requires the fix time to be at or after the record's lost time.

filterRecords builds the points of the lost line:
- It drops records without a position.
- It sorts the rest by lost time, oldest first.
- It merges a run of consecutive same-place records into one point placed at the most accurate of them, spanning their times.

I'm choosing a fresh class over patching the old one. The old names hide a duplicated conversion, and a clean surface makes every caller go through the same rule. Keeping both old and new helpers would leave the ambiguity in place.

Edge cases I care about:
- Records with null coordinates must neither match a fix nor create a line point.
- A null accuracy falls back to the 50-metre radius.
- A fix older than the record must not match it, even at the same place.
- The input to filterRecords may arrive unsorted, so ordering by lost time is the filter's job, not the caller's.
- The conversion writes back into the item in place on both the map screen and the battery path. Stored records therefore hold converted values, and later matching compares converted against converted.

Other changes have to happen at the same time. Every caller of the old helper moves to the new names: the map line screen and BatteryViewModel, and probably others that still need a look. The repository methods are renamed in the same pass, so call sites follow them:
- getUserToken becomes getToken.
- updateDevice becomes saveDevice.
- getDeviceByAddress becomes getDevice.
- insertLostRecord becomes updateDeviceLocation.

In moveToCurrentLocation, LocationUtil.getLocation becomes requestLocation. The comment in BatteryViewModel that names the conversion function must be updated to match.

The test runs under Robolectric and pins the following:
- A Beijing fix shifts to about 39.9101, 116.4037 within 0.001, and a Paris fix is returned exactly.
- A fix about 30 metres away at a later time matches a record with 20-metre accuracy.
- A fix roughly a kilometre away does not match.
- A fix at the right place but earlier than the record does not match.
- For filtering, an unsorted list with two nearby records, one far record and one record without a position yields two points. The first is at the 10-metre-accuracy record's latitude, runs from 1000 to 4000, and has confidence 1.0. The test also pins the start and end times the lone far point carries.